The recommendation list still inflates the star-card layout for each row, while recommended items should show as play cards. Rows should render with the play-card layout and its binding, so the list looks and behaves like other play-card lists and keeps marking private items as unavailable.

Right now `RecommendAdapter.onCreateViewHolder` builds each `ViewBindingHolder` from `LayoutStarCardBinding::inflate`. `onBindViewHolder` casts `holder.binding` back to that same type before calling `holderBinder.bindHolder` and working out `unavailable` from `item.isPrivate`. I want rows to use `PlayCardBinding` from `app.ui.binding`. The catch is that the inflate factory and the cast must change together. If I switch only one, every bind of a loaded item throws a ClassCastException.

`PlayCardBinding` currently implements an interface with an unclear name, `a_2`. `ViewBindingHolder` probably expects a standard `ViewBinding`, so that class has to implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. Its public fields are also being renamed, for example to `cardImg`, `cardMore`, `titleA` and `playCardView`. Any further field access in this adapter's bind code needs a look so it uses the new names. The early return for a not-yet-loaded placeholder and the unbinding before recycling stay as they are. A test should bind a real item and a private item and check that the holder carries a `PlayCardBinding` and that the unavailable state shows.